The settings helper and the fragments' database accessor are being reshaped to read as plain Kotlin properties, but the protocol detail screen still reaches them through Java-style getter calls. It needs to use the property form so it keeps building against the updated helpers and reads the same way as the other screens. Its behaviour must stay the same: a stored link opens once, and cached protocols show without a download.

Right now ProtocolDetailFragment calls SettingsHelper.getSettings() to read and clear the stored url in onCreate. It calls getDb() twice: once to look up a cached protocol by id in setupView, and once inside a GlobalScope.launch to write the protocol data back. The settings object is becoming a Kotlin property, and the db accessor on BaseFragment probably is too. From Kotlin, a property declared in Kotlin can't be reached through its get-prefixed name, so these calls stop resolving. The fix is to switch each call site to SettingsHelper.settings and db. I'm not keeping wrapper getters around, because the other callers are moving to property syntax as well. ConferencesViewModel, ConferenceDetailFragment, ConferencesFragment and the messaging service all need the same treatment, along with the setter calls on the settings object.

Nothing about the logic should move. The url is still cleared and saved before the link opens. The cached model still returns early from setupView through the inline let. The background insert stays unordered with the UI update. Other callers still need a look. A test should pin down three things: a stored url fires exactly once across repeated onCreate; a protocol found in the database is shown without a network request; and the insert still runs after data arrives.